The battle controller class is hard to read. Many locals are assigned and never read. Casts add nothing: short casts on literals passed to the packet text helpers, a long cast on the weapon id, and a MIDlet cast on the app instance that also keeps an otherwise unneeded import. There are also no-op arithmetic leftovers such as "| 0" and "* 1". I want the class tidied so that only meaningful code remains, with behaviour exactly unchanged, since this combat logic is delicate and easy to break.

Reading through the controller, a lot of the noise is locals that are set once and never used again. In drawStatusIcon, scale only feeds a literal into drawTile, and flags is not used at all. The weapon drawing code declares extraOffset and shift and never reads them. The same holds for marker in the aim logic, lift in the slide case, offsetX and offsetY in the missile loop, and reserved in the miss setup. Elsewhere a value is captured into a local only to be passed on straight away: distance feeding tierOf, health in the stats check, absorbed inside Math.min, player for moveToward, resist in the damage scaling, animation in the objectFlags test, and min and max in the aim height adjustment. I want each of these expressions inlined where it is used and the dead locals dropped.

Then there are casts. getAppProperty is reached through ((MIDlet) App.instance), which is the only reason the javax.microedition.midlet import exists. If App.instance is already typed as the MIDlet subclass, and I need to confirm that, the cast and the import can both go. Packet.writeOp and Packet.writeText are called with (short) 1, (short) 72 and similar. Passing plain int arguments compiles only if those methods take int parameters, so I will check their signatures before dropping the casts. The (long) on actionId passed to Game.encodeWeapon is harmless either way, because int widens to long implicitly.

A few expressions are plain no-ops: "& ~0xff00 | 0" on objectFlags, "mirror = 0 | 0x20000", and "Game.facingX * 1". These simplify to the obvious forms. The one spot I want to reason through carefully is the status flag update, (short) (((short) (flags | 0x1808)) & -387). The inner cast only changes the bits above 16. The AND with -387 leaves those upper bits untouched and acts only on the low 16, and the outer cast throws the upper bits away anyway. So removing the inner cast gives an identical short.

I am deliberately not touching the pushTextWithKind calls, which still pass (short) arguments. I also leave the odd-looking assignments inside conditions, like rise, dealt and scaled, because their values are used. I don't want to change evaluation order either. In the inlined cases the side effects still run in the same order: unit.distanceTo is still evaluated inside tierOf's argument, and GameState.getPlayer() is still called once before moveToward. No other file should need to change, provided the signature checks above hold.

Edge cases are mostly about not losing a side effect. Every inlined call still happens exactly once, and no removed local was read later. If one were, the compiler would reject the change, so a clean build already covers that risk. The flag arithmetic for actions matched by bit 8192 is the main place where a subtle numeric difference could creep in, and by the argument above there is none.

For verification, a build is the first check. Beyond that, I'd want a test of the status flag update comparing old and new results over all short flag values; the space is small enough to enumerate. A check that the App-OneShotKill property is still read, with empty and missing values leaving the flag off, is also worthwhile. The rest is mechanical, and ordinary play through a battle should behave as before.